The code uses bare magic numbers in a couple of places where Android already has named platform constants. API level checks compare against 33 and 29 directly, and SharedPreferences for "watch" are opened with mode 0. A reader has to know from memory what each number means, and lint flags these. The goal is to replace the numbers with the named framework constants everywhere, including tests, with no change in behaviour.

In MainActivity, the permission check only requires POST_NOTIFICATIONS when Build.VERSION.SDK_INT is 33 or higher. The permission request uses the same cutoff to choose between asking for camera alone or camera plus notifications. After the folder picker, the tree URI is saved into the "watch" preferences, which are opened with mode 0. Each of these raw numbers has a framework name: 33 is Build.VERSION_CODES.TIRAMISU, 29 is Build.VERSION_CODES.Q, and 0 is MODE_PRIVATE. Swapping them in leaves the comparisons, and so the runtime behaviour, exactly as it is. I keep the operators as they stand: less-than in the grant check, greater-or-equal in the request. That way both branches still split at the same API level. Inside an Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context.

The other places that open "watch" need the same treatment, and here the constant is spelled Context.MODE_PRIVATE. That covers Store's constructor, UploadWorker.enqueue, and the Robolectric CloudTest, which needs an import of android.content.Context. NativeDownload's Downloads branch moves to VERSION_CODES.Q. I should also search for any other getSharedPreferences(..., 0) calls or bare SDK numbers that remain. No new tests are needed, because nothing observable changes. The existing tests, including the upload worker test that writes the prefs, should keep passing, and that confirms the worker still reads the same preferences file.